In the silent hot-update reload path, the local variable holding the downloaded bundle is named `files`. It is a single bundle file, so the name misleads readers. Give it a name that says what it holds, and keep reload behaviour exactly as it is.

In DownHotZipWithoutFeel's reload step, the code builds a File pointing at path plus "/bundle/index.android.bundle". It then reflectively calls recreateReactContextInBackground on the ReactInstanceManager with a JSCJavaScriptExecutorFactory and JSBundleLoader.createFileLoader on that file's absolute path. The local is called `files`, which suggests a collection or a directory. Anyone reading the reflection code has to look twice to see that it is one bundle file. I'll rename it to `bundleFile`. That follows the same cleanup in DownHotZip's matching block and the other naming fixes going in alongside, such as isOldGray/isNewGray and wifiInfo.

This is a pure rename of a method-local variable. The path string, the reflective invocation, the reset of IS_NEED_RELOAD to false afterwards, and the NoSuchMethodException handling stay as they are. Only the declaration and the single use inside createFileLoader need updating. No new test is needed. The build compiling and hot-update reload still loading the bundle from the same path are enough.